When several BaseActivity screens are open at once, a single "permission changed" broadcast is handled once for every live activity. The "权限已更新" toast then appears several times, and the shared handling runs repeatedly. Each broadcast should be handled exactly once while any BaseActivity is alive, and not at all after the last one is destroyed.

Right now `onActivityCreated` registers the one shared `permissionReceiver` on each BaseActivity's own context, and `onActivityDestroyed` unregisters it from that activity. The same receiver object is therefore registered once per live BaseActivity. An `ACTION_PERMISSION_CHANGED` broadcast is delivered once per registration, so `onReceive` fires N times, and so does the toast. Unregistering per activity does not help, because the registrations really are separate. I will make the registration process-wide instead. I keep a count of live BaseActivity instances. On the 0→1 transition I register on `applicationContext`, and on the 1→0 transition I unregister from it. The application context matters here: the activity that created the registration may be destroyed before the last one, so unregistering must go through the same context that registered.

Lifecycle callbacks arrive on the main thread, so a plain Int counter is enough. Configuration-change recreation may briefly drop the count to zero and register again, which is harmless. Non-BaseActivity screens must not touch the count. Tests should check three things. With two BaseActivities open, one broadcast produces one `onReceive`. The receiver stays registered until the last BaseActivity is destroyed. After that, a broadcast is not received at all.